The favourite screen and the product detail screen it opens refer to their fragments by bare numbers such as 31 and 32, and other screens do the same. These literals are easy to mistype, and they can drift out of step with the screens that rely on them. Each fragment identity should read as a named value that every screen shares.

In FavouriteFragment, onStart reports itself to FavouriteFragmentActivity through setCurrentTopFragment(31). The list click opens ProductDetailFragment using switchContent with the tag String.valueOf(32). ProductDetailFragment, for its part, reports 32 when it runs inside FavouriteFragmentActivity. The two files are tied together only because both happen to use the same integer, and nothing keeps them in step. The same pattern shows up in the home, search and more flows. I'll swap the literals for shared named constants, FRAG_NAME_FAVOURITE and FRAG_NAME_FAVOURITE_PRODUCT_DETAIL, which are probably defined in a common interface or class that I still need to check.

I am keeping the int-plus-String.valueOf tag scheme rather than moving to class-name tags. Lookups such as findFragmentByTag in ProductDetailFragment's setUpdateInList depend on those string forms. Each constant has to keep its old numeric value, otherwise back-stack lookups and the activity's top-fragment handling change. A test should confirm that the favourite tab opens the detail screen, and that returning to it still finds the list fragment by tag.